In the team selector list, a row whose team has no pictogram can show another team's picture. That happens when the row view is recycled, and a load still in flight can also land late. Teams without a pictogram should show no picture at all.

Right now the bind method of TeamSelectorRecyclerAdapter loads the pictogram into holder.teamCatPicto only when team.getPicto() is non-null and not empty. The comment says that otherwise the visibility is left as it was. Views are recycled, so a row that last showed a team with a pictogram keeps that image and its visibility. A Picasso request started for the earlier team may also still be pending, and it would fill the view after the rebind. Visibility for the non-empty path is handled in the Picasso Callback.

For the empty case, I want to cancel any pending Picasso request on that ImageView and then set it to GONE. Hiding the view alone would not work, because the late callback could make it visible again. The cancel is what stops that. I will update the comment to match. A test should bind a recycled row first with a pictogram team, then with one that has none, and check that the pictogram stays hidden.